The protocol code that builds and parses the cleaner's Bluetooth packets is full of casts that do nothing: a `(byte)` on constants that already fit in a byte, a doubled `(byte) (byte)` in the checksum, and byte casts around bit-mask tests. The IDE flags them as redundant, and they make it hard to see which casts actually matter. I want this class, and the matching helpers elsewhere, cleaned up so only meaningful casts remain. Every command packet, checksum and parsed `DeviceInfo` field must stay byte-for-byte identical, because the device firmware depends on them.

Today every command builder in `Protocol` (`setDeviceReset`, `setSleepSwitch`, `setCleaningMode`, `setDirection`, `setAutoBackCharge`, `setReservation`, `setTime`, `getDeviceInfo`, `getTime`) starts its array literal with `(byte) 0xAA, (byte) 0x55`. The parser masks bytes like `content0 & 0x0F` and then casts the result back to byte before the `switch` or the `!= 0` test. `calCheckCode` returns `(byte) (byte) checkCode`. `isCorrectPackage` compares `(byte) (data[0] & 0xFF)` against `(byte) 0xAA`. `getCharacteristic` keeps a local that is only ever null or the channel's write characteristic. None of this is wrong, but it adds noise in code where a wrong cast really would break things.

The key point is telling a redundant cast from a necessary one. 0xAA is 170 as an int, which is outside byte range, so `(byte) 0xAA` has to stay both in the array literals and in the header comparison. Without it the literal would not compile, and the comparison would never be true, because `data[0]` widens to a negative int. 0x55 is 85, so it narrows implicitly in an array initializer and compares correctly after widening. That lets me drop its cast on both sides. The same logic covers `byte week = 0x00` in `getWeek`.

For the bit tests I check every mask against the int the expression produces. `content0 & 0x0F` and `content1 & 0x07` are always small non-negative ints, so switching on the int gives the same cases as switching on the byte. For `& 0x30`, `& 0x40` and `& 0x80`, the masked int is either zero or a positive value. Casting 0x80 to byte gives -128, which is still non-zero, so `!= 0` gives the same answer with or without the cast. The same holds for `content2 & 0x80` and the loop-clean flag. In `isCorrectPackage`, `(byte) (data[0] & 0xFF)` is just `data[0]`, so comparing the raw byte to `(byte) 0xAA` is equivalent.

I could go further and rewrite the masks as unsigned conversions, or pull the header into a shared constant. That would change more than the task asks, so I keep this purely mechanical. `getCharacteristic` simply returns `channel.getmWriteCharacteristic()` when the channel exists and null otherwise, which is exactly its current behavior. `calCheckCode` keeps a single `(byte)` cast, because the int sum does need narrowing.

The simulation class has the same doubled checksum cast and the same `getWeek` initializer, so it should get the same treatment to keep the two consistent. The time and reservation fragments have the same kind of noise: view casts on `findViewById` results and a couple of single-use locals (`SleepSwitchState`, `k`). Dropping those view casts probably relies on `findViewById` being generic in the SDK and support library the project builds against. I still need to check that before I count on it compiling.

A test should pin down the bytes. For each builder, with a fixed address stub, the command array and its checksum should match values computed before the cleanup, including a case where the checksum sum overflows a byte. `isCorrectPackage` should accept a packet starting 0xAA 0x55 with a valid checksum, and reject a wrong first byte, a wrong second byte, and anything shorter than 11 bytes. The parser should be fed a `content0` with bit 7 set, and separately with bits 5–4 and bit 6 set, to confirm the sleep-switch, charging and auto-charging flags still come out as 1. Cleaning mode and direction should still decode correctly from the low bits.